Tidy the health-pass-submitted screen by removing temporary variables that hold a value only to pass it along once, namely the navigation directions and the "back to home" label text. The screen should behave exactly as it does now: the chat button opens chat with the same health pass id, and going back still returns home.

The fragment currently builds a directions object into a local `nav` and then calls `navigate(nav)` in two places. One is the chat button's click listener, which passes `args.healthPassId` to `actionHealthPassSubmittedToChat`. The other is `goBack`, which uses `actionToHomeFromSubmitted`. It also reads `R.string.back_to_home` into a local called `getText` before assigning it to `binding.btnBackToHome.text`. None of these locals are reused. The name `getText` reads like a method call, which makes the code harder to scan. Inlining each expression removes that noise and changes no behaviour.

I keep the explanatory comment above the chat navigation, because it still describes the argument being passed. I leave the rest of the screen alone, including the theming, the bottom bar setup and the connection check. No other file depends on these locals, so nothing else needs to change. A test should only confirm that the chat button still navigates with the same health pass id, that going back still reaches home, and that the button label is unchanged.